When a required view is missing, each binding class builds its NullPointerException message through a different helper with an unclear name, spread across unrelated packages such as konfetti, kotlin and firebase. The bindings should all share one clearly named in-project decoding helper, so the error path is readable and doesn't depend on arbitrary outside classes.

In FragmentFontUploadBinding, bind throws a NullPointerException when a view id is missing. The message is built by passing encodedMessage with 0, 31 and 998 to an oddly named static method on a class imported from the konfetti package, then appending the resource name of the missing id. The other bindings do the same through their own unrelated helpers: some sit in kotlin or firebase packages, one is UtilsStrings, one is ColorViewStrings. That ties every binding's failure path to classes with no obvious relation to it, and the names say nothing about what they do.

I'll route all of them through one project-level helper, XorStringDecoder.decodeShorts. Each call keeps its existing arguments, and the missing id is still appended after the decoded text. The import lists change too. The old helpers might still have other callers, so that needs a look before they are removed. For a test, a binding given a layout that lacks a required id should still throw a NullPointerException. Its message should end with that id's resource name, and the text before it should be the same as before.